The photo gallery content activity carries several one-use local variables that only hold a value for a single line before it is passed on or returned. They add noise to the page-scroll handler, the delayed ad loading, and the share-intent builder. I'd like these spots tidied up, matching the cleanup being done in the sibling gallery activities, with behaviour left exactly as it is.

In onPageScrolled the code copies position into firstVisibleIndex, then computes nextVisibleIndex as firstVisibleIndex + 1. It passes both to updatePageState with the current captionsVisible and no animation. onDelayedAdLoad stores R.id.contentAdLayout in layoutId only to hand it to findViewById. The share path assigns the result of Intent.createChooser to chooser and returns it on the next line. None of these locals is reused, so each one can be inlined directly: position and position + 1 as arguments, the resource id inside findViewById, and the chooser returned straight away. Extracting helpers or renaming would be more churn than this cleanup warrants. The same inlining style is already going into the other gallery activities, so plain inlining keeps them consistent.

The edge case that matters is the last page. position + 1 is out of range there, and the existing comment says updatePageState ignores it. That stays true because the same value is passed. The comment still reads correctly, and the ad cast and the null check on the share intent are unchanged. A test should pin that scrolling still syncs captions on both pages, including at the final index, and that the share chooser is still produced when sharing is enabled.